After granting media management on the system settings screen and returning to the app, the library screen still shows the optional permissions prompt instead of the track list. Returning from that screen with the permission granted should show the library straight away, without restarting the app.

Today LibraryScreen works out optionalDone from the skipped preference or from MediaStore.canManageMedia(context), read directly during composition. Nothing triggers a recomposition when the user comes back from the system screen, so the stale value stays on screen. I want the check held in remembered state, refreshed on every ON_RESUME on API 31 and up, with optionalDone reading that state. Reading the current value in the composition alone is not enough, because nothing would ask for a redraw. Below 31 the value stays false and no observer is registered. To observe resume, the screen takes the lifecycle owner from the composition, so MainActivity has to implement the lifecycle owner interface, androidx.lifecycle.u_2.

The test should grant READ_MEDIA_AUDIO and start MainActivity. It should click "Allow", then answer the manage-media request with true through ConsoleSession.answerManageMedia, which probably makes the check pass and resumes the activity. After settling, it should assert that the library lists Alpha, beta, delta and gamma.